The ended-campaigns ranking screen has no way to load and show a campaign's results. It should fetch the list of campaigns and a chosen campaign's rank list, then show the leaders, the reader's own place and the campaign's award. Other screens also need a simple way to open it directly at a particular campaign.

Without this, readers cannot look back at how a finished campaign ended, or at where they placed in it. The page should show the ranking as soon as it opens at the campaign they came from.

The history ranking activity already has an adapter with a `RankingItem` hierarchy, an empty view, a list view, a "me" row and an award card. It also has a method that sets the selected campaign's name and its timezone tip, and does nothing when no campaign is selected. What it lacks is anything that fetches a campaign's ranking and turns the response into these views. It also has no entry point that carries a campaign id in.

For fetching, I'll add two small suspend helpers. Both go through `collectAll(UserServiceHolder)`. One calls `queryActivityRankList` with an `activity_id` parameter and the other calls `queryActivityList`. Keeping them as one-liners leaves the service call shape in one place. I still need to check the exact parameter key against the service definition.

For rendering, I'll write a member extension on `ActivityInfoResp` rather than scattering field reads through the activity. The response carries `rankList`, `myRank` and `activityInfo`, so binding from the response side reads naturally. Because it is a member, `getString` still resolves to the activity.

The ranks split the way the adapter expects. The first three go into one `TopItem`, and every later rank becomes a `NormalItem`, after clearing the old items and before calling `notifyDataSetChanged`. Per the adapter's own comment, the top row reads only indices 0 to 2 and hides a missing column, so one or two ranks are fine. When the list is empty I add no top item at all.

Several null cases need handling. The empty view is hidden and the list shown even when the ranks are empty. That is worth watching, but it fits a campaign that simply had no readers. The "me" row is gone when `myRank` is null. A rank that is not above zero shows "-". A null `userId` falls back to 0 for the header background, and a null name or photo falls back to an empty string. If `activityInfo` is null the award card is left as it is. Otherwise its text is `awardValue` and its image is `gift` when `awardType` is "1", and `coins_no` for anything else.

For navigation, a `Navigator.launch(context, activityInfo)` puts an `activityId` extra taken from `activityInfo?.activityInfo?.activityId`, defaulting to 0L. This lets a caller holding a response open the page without knowing the extra's name. The current-task ranking screen now imports this activity under an alias, probably so it can link here. The read side of the extra, and the code that calls the fetch helpers and applies the result, still need wiring in the load flow.

A test should pin down several things: the split of ranks into one top item plus normal items for counts of zero, two, three and more; "-" for a non-positive rank; the "me" row's visibility tracking `myRank`; the award image chosen by `awardType`; and a 0L extra when no info is passed.